The checkout payment tests are hard to trust and hard to debug. When a test opens the provider web view or the payment providers screen, it builds that activity straight from the intent that checkout recorded as started. That object is still tied to the checkout activity's shadow, and the tests probably misbehave because of it. Also, when the customer details form never shows the server's customer name, the failure says only "the form showed no details from the server". Each test should launch the next screen cleanly, and a failure should say what the screen showed and what state it was in.

Right now `PaymentMethodsTest` takes the intent from `shadowOf(checkout).nextStartedActivity` and passes that same object into `Robolectric.buildActivity` for `InitiateOnlinePaymentWebViewActivity` and `PaymentProvidersActivity`. Robolectric hands that instance back from its record of started activities. The new activity may then read or change the same object that checkout recorded, including its extras and data, which couples the two screens. I'll wrap each one in a fresh `Intent(page)` and `Intent(opened)`. The copy constructor keeps action, data, extras and component, so the host checks done beforehand stay valid. The new activity gets its own instance, and checkout's record stays untouched. Copying is simpler than rebuilding the intent by hand from the URI. Rebuilding would quietly drop any extras the real navigation passes along.

For the customer details case, `awaitFrames` throws an `AssertionError` with a fixed message when the "Aroha" name never appears under `text_customer_name_tag`. That says nothing about whether the form is empty, showing placeholders, or stuck loading. I'll catch that `AssertionError` around the wait and rethrow a new one that keeps the original as the cause. The new message will list the distinct texts of every semantics node in the window and the current value of the `CustomerDetailsViewModel` UI state, taken from `ViewModelProvider(controller.get())`. Keeping the cause means the original message and stack still appear.

That requires importing `android.content.Intent` and `CustomerDetailsViewModel`. The view model lives in the `customerdetails.viewmodel` package, which oddly isn't under `com.renvalio.checkout`, so I need to confirm that is its real package. I'm assuming `getUiState()` returns something with a `.value`, such as a StateFlow or LiveData, and I should check that. Fetching the view model through `ViewModelProvider` on the activity should return the activity's existing instance rather than a new one. That way the state I print is the one the screen actually used. I also need to check that `semanticsNodes` exists as a helper next to `taggedNodes` and `texts`.

The diagnostic runs only on failure, and the rethrown error is still an `AssertionError`, so passing runs behave exactly as before. The `test(controller.get(), window)` callback and the `finally` cleanup stay as they are. No new test is needed. The existing assertions on the hosts and the awaited nodes still pin down the behaviour, and they now get a clean launch and clearer failure output.